The documentation in QuerySchemaDao no longer matches what its methods take and return, and readers are being misled. The interface comment and several method comments give wrong parameters, wrong return types and a wrong meaning for limits. For example, deleteCollectionQuerySchema is described as taking a collection ID, but it takes a unit ID. getQueryDropdownItems is said to cap results per page. Anyone calling these DAO methods from a service has to read the implementation to learn what they do. The comments should describe the real contracts, with no change to behaviour.

The QuerySchemaDao interface has a class-level Javadoc and Chinese method comments that disagree with the signatures next to them. The plainest case is deleteCollectionQuerySchema. Its signature takes a DaoContext and a unitId, yet its comment says it takes only the collection ID, unlike the deleteFromCollection overloads, which take a unit ID. getDropdownListEntities returns a List of CollectionModel, but its comment says it returns an array of query schema names. getQueryDropdownItems has one int limit and no page argument, yet the limit is documented as records per page. The comment on the parent-schema dropdown method talks about parent categories and subcategories. Its parameters are a user ID and a unit ID, which points to a list of schemas visible to that user in that unit.

I think these comments went stale as the methods changed, or were copied from neighbouring methods. The class comment has the same problem. It links getCollectionItems to a querySchemaId, says collection readers take a unit ID, and describes the second addToCollection overload as being for unit copying. For each claim I need to check the signature and, where needed, the implementation before I rewrite it.

I am fixing only the comments. Renaming parameters or changing signatures to fit the old text would break callers and would not reflect how the methods are really used. Each comment will describe the real contract. getCollectionItems and getParentBoxItems both return schema records; the second returns the unit's visible schemas. Methods that list a user's schemas return only public schemas and that user's own. Both addToCollection overloads add entity records to a collection schema for one user, and the second also stores each entity's unit and name. Query form settings are keyed by unit ID. The detail, recent-item and visibility methods also take the user ID, and the setters also take the field name. getQueryDropdownItems returns at most limit items in total. deleteCollectionQuerySchema removes every collection-type schema of the unit, while deleteFromCollection removes entity records. getDropdownListEntities returns the entity records in the user's dropdown list and recently used items. The parent dropdown lists the valid schemas in the unit that the user can see, both public ones and the user's own.

The same kind of drift exists elsewhere. In ReportService, the checkPrivilege comment says the method takes the report as a raw Record. In fact it takes the report id plus a Record of parameter values. I will correct that comment the same way, and I should look at other DAO and service interfaces for similar stale text.

No runtime behaviour changes, so no test is strictly required. Still, the "in total" reading of limit is worth pinning down. A test on getQueryDropdownItems could check that the returned JSONArray never has more than limit entries. A test on deleteCollectionQuerySchema could check that it removes only collection-type schemas for the unit it is given.